The router app's admin actions run their network requests on the main thread. Logging in, saving settings, and confirming firmware update, restart or factory reset all freeze the screen until the router answers. A slow router leaves the app stuck. These requests should run in the background: the tap returns at once, and the screen closes or reports once the request has ended.

Separately, changing the admin password leaves the app remembering the old one, so later admin calls fail until the user logs in again. The app should remember the new password as soon as the change succeeds.

Today the update screen and the router menu's restart and reset entries do their work inside the dialog's positive-button handler, on the main thread. The tests tap the button through `confirm(AlertDialog.BUTTON_POSITIVE)` and expect the router to have changed by the time the call returns. Once the work moves to a background task, that stops being true. The click returns, and the upgrade URL, boot count or restored SSID only show up after the task's background request has run. So each confirmation in this class has to go through the shared `saveInBackground` helper. It taps the latest dialog's positive button while holding the router's lock, checks that the screen is not yet finishing, and then waits until it is. That pins down both properties I care about: the tap does not wait for the router, and the screen still closes afterwards. The existing assertions on `getUpgradeUrl`, `getSwRevision`, `getBoots` and the committed SSID can stay after that wait.

The password part affects two tests. `setManageAccount` currently returns OK without touching `HttpUtil.password`. These tests rely on that to create a stale remembered password: the access-device list test and the shutdown test both call `setManageAccount(PASSWORD, "changed-secret")` and treat the app's remembered password as wrong. When the success path stores `newPwd`, that trick no longer produces staleness. A realistic way to get it back is a factory reset after the change, so I add `HttpUtil.restore()` right after it. That probably puts the router back to its factory password while the app still remembers "changed-secret". The comment in the device-list test should describe that scenario. The list still has to load because it logs in as guest.

In the shutdown test, the first `shutdown` must still fail with `RES_ERROR` and leave the router running. The re-login must then use `PASSWORD` rather than "changed-secret", because after the reset the factory password is the right one. After that, `shutdown` returns `RES_OK` and the router is halted. That sequence also indirectly covers the new behaviour: had `restore` not reset the router's password, or had `setManageAccount` not updated the remembered one, the assertions would disagree.

Elsewhere, login moves into an `AsyncTask`, and its tests need to wait for the started activity or the toast. The settings tests switch to the same background helper. The WAN static-save case needs the router lock held around the save as well. `awaitTasks` becomes a thin wrapper over a general `await`. Whether `confirm` in the base class is still used by other tests needs a look before I drop it.